In the file "more" bottom dialogs, the thumbnail load for image and video files calls an unclear single-letter method, `.f(...)`, on the Glide request. It should read as the standard Glide placeholder call, so that the intent is obvious and the code matches Glide's public API.

For image and video entries, FileMoreDialogAction checks that `fileBean.fileUrlString` is non-null and that `ImageJudge.urlLength(fileBean)` is positive. If so, it loads the URL through Glide into `imgLogo`, chained with `.f(...)` and the type's drawable, either `compress_video_icn_img` or `compress_audio_icn_video`. Otherwise it sets that same drawable directly. The code comment and the matching else branch strongly suggest `.f` means "show this icon while loading." The name is unclear, though, and it ties the code to something other than Glide's documented API. I'll replace it with `.placeholder(...)` and keep the same drawables.

I'm making this change instead of dropping the chained call or switching to `.error(...)`. `.error` would only show when a load fails, and the icon is also wanted while the load is in progress. ShowFileMoreDialog's `previewOrLogo` uses the same pattern and needs the same fix. I still need to search the project for other `.f(` Glide chains. A test should confirm that `imgLogo` shows the type icon before the URL resolves, and shows it directly when the URL is null or empty.